The topic chooser test drives the UI by calling performClick and setText directly on views: the toolbar chooser, a topic row, the new-topic button, the topic input and a row's delete button. In Robolectric those calls succeed even when a view is hidden, detached or inside an invisible parent, so the test can pass while a real user could not reach the control. The test should fail whenever any view it interacts with, or the title text it reads, is not actually shown on screen.

Right now the test finds views through the action view of the first main-menu item, the TopicList sheet's RecyclerView rows, and views looked up by id in the sheet. It then clicks them or types into them straight away. Robolectric sends the click to the view's listener without checking visibility or attachment, and the same holds for setText. So if a layout change hid the chooser, collapsed the sheet, or left the delete button invisible, the assertions on title text and child counts could still pass. The test then covers the logic but not whether the UI can be reached.

The onboarding test already has shared helpers that this class calls, such as OnboardingTest.waitFor, and it probably also has an assertShown helper that checks View.isShown. That check walks up the parent chain and requires the view to be visible and attached. I'll call that helper right before each interaction rather than write a local check, so both tests use the same definition of "shown." An Espresso-style visibility matcher would be heavier and doesn't fit this plain Robolectric flow.

The checks I want are: the title TextView before its "ES" text is asserted, the chooser before it is clicked, the Korean row's rootLayout before selecting it, newTopicBtn before its first click, topicInput before typing "Geology", and the Korean row's deleteButton before deletion. The sheet is shown after the main looper idles, so its children should pass isShown. Rows found after waitFor on getChildCount are attached children of the RecyclerView. If the test starts failing, that points to a real visibility problem, not a timing issue, because the waits already come before the checks. Nothing else needs to change, assuming assertShown exists and is accessible. If it doesn't, it needs a look.